When a config file writes a list with its dashes at the same indent as the key (for example "blacklisted-worlds:" followed by "  - world_nether" at the key's indent), the config merge throws those items away on startup or reload. That layout is valid YAML and is how the server itself saves lists. User list values must survive the merge.

In the merge loop in FileManager, when a template key is a list and the user's file has that key, I copy the user's following lines as items. A line counts only if it starts with "-" and getIndent(dl) is strictly greater than the key's indent. A dash at the key's own indent fails that test, so copying stops at once and the user's items are lost. The same strict check decides which of the template's own item lines get skipped. So a template list written at the key's indent would also leak through as stray lines.

I change both comparisons to ">=", so items at the key's indent or deeper both count. Lines indented less than the key, or lines without a dash, still end the list. A sibling key at the same indent does not start with "-", so it still stops the scan. The two loops must stay in step, or the template's items could end up duplicated. A test should remove a key to force a merge, write "blacklisted-worlds:" with "  - world_nether" at the key's indent, restart, and check that getStringList still returns that item.